The image-loading setup in ApplicationController calls the image library's builders and StorageUtils through methods named only a() and b(). It is unclear what each call sets, and the names probably do not match the library's public API, so the code may not build. The setup needs the library's real, named methods, with the same behaviour it has now: a placeholder while loading, memory and disk caching, a 2 MB memory cache and five loader threads.

Right now `displayOptions` calls `.a(R.drawable.no_image_placeholder)` and then `.a(true)` and `.b(true)`. The configuration calls `.b(1024 * 1024 * 2)` and `.a(5)`, and the cache directory comes from `StorageUtils.a(...)`. I have to work out the intent of each call from its argument and from the nearby context. A drawable passed to the options builder is the placeholder shown during loading, so that maps to `showImageOnLoading`. The two booleans are the caching flags; I take them in order as `cacheInMemory` and then `cacheOnDisk`. The comment says memory is capped at 2,097,152 bytes, which ties `.b(1024 * 1024 * 2)` to `memoryCacheSize`. `.a(5)` is probably `threadPoolSize`. The directory helper becomes `getCacheDirectory`.

I am renaming calls rather than restructuring anything. The `LruMemoryCache` and `UnlimitedDiscCache` setup stays exactly as it is. One thing needs a check: setting both an explicit `memoryCache` and `memoryCacheSize` may make the library ignore or warn about the size. I keep both so the setup matches what the code seems to intend now. Other files probably contain similar single-letter calls and need the same pass. A test should confirm that the app starts and `ImageLoader` initializes, that the placeholder appears while an image loads, and that a second load comes from the cache.